Two screens in the app, MainActivity9 and Pause_10, each create a text-to-speech engine, and the engine is probably not shut down when the screen is destroyed. That would leak the engine's resources as users move through the exercises. When either screen is destroyed, its speech engine should be released.

MainActivity9 and Pause_10 both make a TextToSpeech instance during setup. I need to check their lifecycle callbacks. The likely gap is that nothing calls shutdown when the activity goes away, so the service binding outlives the screen. The fix I expect is to override onDestroy in each activity and call shutdown on the engine, guarded against a null instance, before calling super. Calling stop in onPause is tempting, but it doesn't release the engine. It also isn't enough on its own, and a screen can be paused and resumed many times, so destruction is the right point. Any other screens that create an engine probably need the same treatment, and I should check them.

The test drives each screen through setup, pause, stop and destroy with Robolectric. It grabs the last TextToSpeech instance through ShadowTextToSpeech and asserts isShutdown. The assertion message is the class name, so a failure points to the screen that forgot to release its engine.